The view-binding classes, including the one for dialog_series, look up their child views through a helper named `a_2.j` in package `f2`. Its purpose is unclear from the name, which makes these classes hard to read and review. The lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the lookup order is unchanged, and only the first missing view is reported.

In the dialog_series binding, each child (btnCloseSeries, containerSeries, lvEpisodes, tvSeriesTitle) is fetched by passing rootView and an id from AppResourceIds.id to `a_2.j`. A null result breaks out of the `missingId` block, so the first absent view is the one reported. The helper's name says nothing about what it does. I plan to use `ViewBindings.findChildViewById` from androidx.viewbinding, which readers will recognise and which is built for this exact lookup. I will confirm that `a_2.j` behaves the same way: it should search the children of rootView and return null rather than throw. Otherwise the null checks would change meaning.

`findChildViewById` is generic, so the typed assignments here compile without casts. The activity_main and activity_player bindings keep their explicit casts, which is harmless. The call order, the null checks and the `break missingId` flow stay the same. I will replace the import in every binding that uses the helper, including the activity_main, activity_player and dialog_vpn_list bindings. I also need to confirm that the build declares the viewbinding library, and check whether anything else still calls `a_2`.

A test should bind a complete layout and assert that every field is non-null. It should also bind a layout missing one view and assert that the missing id is the one reported.